The notification settings screen has no test for what happens before the user has given the privacy consents. Rule L3 says that until then each notification row asks for those consents instead of acting as a plain switch. The row's message also links to the privacy settings (M3). A test is wanted that opens the screen as a new user, finds the consent message on the likes row, taps its link the way a finger would, and checks that the privacy settings open.

The tests around this spot already cover the notification switches and, just after, privacy consent changes under M3. Nothing yet covers the step between them: a user without consents sees a message_required view in each row of notification_list. I'll reuse the existing helpers. myPage signs a user in, fromSettings opens the screen from R.id.setting_notification, row finds an entry by its label, and opened checks which activity starts. I take the row's parent so findViewById can reach the message next to the label. Whether the row is really the parent of that label is something I still need to confirm in the layout. I'll assert that message_required exists before tapping.

The link is probably a URLSpan driven by LinkMovementMethod. If so, calling performClick on the TextView would not fire it. The span only reacts to a real ACTION_DOWN and ACTION_UP over its own text. So I'll add a tapLink helper that takes the first URLSpan and finds a position one character inside it. It maps that position to x and y through the Layout, adds the total padding, sends both events, and then calls idle. This also proves the link is clickable, not just styled. The test then checks that SettingPrivacyActivity opened from the screen. Testing only the likes row should be enough, since all rows probably share the same binding.